The adapter classes guard their non-null parameters (the Glide request manager, the click listener, the parent view) through calls to `vd.h0_2.t`. That name says nothing about what the call does. Readers should be able to see plainly that these are null-parameter checks. The wanted outcome is the standard Kotlin runtime check, with the same parameter-name messages, used across the adapters.

In this CardAdapter, `onBindViewHolder` checks the request manager and the `onClickListener` function with `vd.h0_2.t(value, "name")`. `onCreateViewHolder` checks the parent ViewGroup the same way. What `h0_2.t` does is unclear from its name. The call pattern and the parameter-name strings suggest it stands in for the Kotlin `Intrinsics.checkNotNullParameter`. The sibling adapters and the click handlers use the same pattern, so I am switching all of them together to keep the codebase consistent.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, matching how this file already fully qualifies `vd.h0_2`. That way I need no import change. The argument strings stay the same, so any failure message still names "request", "onClickListener" or "parent". I am leaving the `vd.h0_2.p(view)` call after inflation alone, because it is a different helper whose meaning I have not confirmed. A test should confirm that binding and view creation still work with valid arguments. If a null reaches one of these parameters, it should still throw with the parameter's name in the message, though whether the exception type matches the old helper's needs a check.